The topology drawing panel has several copy-paste slips that make it behave wrongly. Component offsets are sometimes read from the wrong component. Some link lines are drawn using the wrong endpoint's position or icon height. Dropping a storage component into its group updates the host list instead of the storage list. And a failed drag-and-drop fails silently, leaving the right pane's border highlighted and the drop unfinished. I want links to line up with the components they connect, storage drops to update the right bookkeeping, and a failed drop to be reported and to restore the pane.

In the routine that computes line coordinates for a pair of components, the code checks whether the component data for srcCompName contains "shiftY" or "shiftX". It then reads the value from strCompName1's data. When the two names differ, this goes wrong in two ways. If the source has a shift and strCompName1 does not, the get returns null and toString throws. If strCompName1 has a shift and the source does not, that shift is ignored and the line is offset. The presence check needs to look at the same map that is read, so both checks should use strCompName1.

The "horizontal Up Line" in the pair link loop has the same kind of slip. Every other coordinate in that drawLine call comes from strTargetKeyId and uses iTargetShiftX and iTargetShiftY. But the starting X takes locX from the component named by arrStrLink.get(iLink), and the final Y takes the icon height from that component too. That mixes the source's geometry into a segment meant to sit beside the target. I'll make both of those refer to strTargetKeyId, so the segment is built entirely from the target's position and icon. I'm not redesigning the whole line layout. The surrounding segments already follow this convention, so matching them is the smallest correct fix.

In the drop handler, the catch block is empty. When anything throws during the drop, the pane border set to show the drag-over state is never reset, and the DropTargetDropEvent is never told the drop is done. I'll print the stack trace so the failure is visible. I'll then set EcsMainFrame.getMainFrame().rightPane's border back to a LineBorder in CommonClass.getBackgroundColor(), which is probably what the normal path does too and still needs a check. Finally I'll call event.dropComplete(false). I'm not rethrowing, because the drop callback is not a good place to propagate errors. Logging plus cleanup is enough.

In the component-move logic, the branch that detects a component landing inside the storage background rectangle establishes a "STORAGE" parent relation. But it removes the id from m_arrlistHost. It should remove it from m_arrlistStorage, as the host branch presumably does with its own list. As it stands, the storage id stays in the free-floating storage list, and a host entry with the same id could be wrongly dropped. ArrayList.remove on an absent element simply returns false, so this change adds no new failure mode.

Edge cases: strCompName1 must exist in m_hmapCompnentData, or the fixed checks would throw. That was already assumed by the locX read that follows, so behaviour for missing entries doesn't change. The catch block also references event, which should be the drop method's parameter name. I should confirm that name compiles and that LineBorder is already imported.

For tests, I'd pin down three things. First, a pair where only strCompName1 carries shiftX or shiftY computes the shifted coordinates, and a pair where only the source carries them does not throw. Second, dropping a storage component into the storage rectangle removes its id from m_arrlistStorage and leaves m_arrlistHost untouched. Third, when the drop handler throws, dropComplete(false) is called and the border is reset. A visual check of the up-line next to a target with a shift and a differently sized icon would confirm the drawing fix.